The map screen for editing a place's location, and the rest of the location code, goes through in-project packages that copy the Play services location, availability and task APIs. Their methods have unclear one-letter names such as z(), B() and C(). That makes it hard to see what a location request asks for or which fix a callback reads. It also keeps two versions of the same API in the app. The screen and its neighbours should use the Play services SDK directly, with its documented names. Behaviour should stay exactly as it is today.

The fragment keeps two location clients built from location.FusedLocationClient. fusedClient is created in the view setup and used only for the one-shot last-location lookup. locationClient is created when Play services pass the availability check, and it handles continuous updates. Its callback comes from location.LocationCallback and reads the fix through locationResult.z(), then returns early when that is null. The availability check goes through playservices.GooglePlayServices.INSTANCE.isAvailable. If the result is not ConnectionResult.SUCCESS and the error is user-resolvable, it shows the "Please Install google play services" toast. The request is built with LocationRequest.create(), then C(PRIORITY_HIGH_ACCURACY) and B(15000L). Reading this means guessing what each letter does.

The fix is to depend on the SDK types themselves. That means FusedLocationProviderClient and the SDK LocationCallback, GoogleApiAvailability with isGooglePlayServicesAvailable, and the tasks package for CompleteListenerEntry, TaskExecutors and TaskImpl. I could instead keep the local packages and just rename their methods. That would leave a parallel copy of the API that has to be kept in step with the SDK. The other call sites can already be expressed in SDK terms, so removing the copy is cleaner.

The mapping of the opaque methods has to be right. In LocationUpdatesService, z() feeds onNewLocation, which fits getLastLocation. The request there sets 10000L and then 5000L through B and A. That fits setInterval followed by setFastestInterval, with C as setPriority. I carry the same reading into this fragment. The 15000L interval and high-accuracy priority stay exactly as they are. The null check after reading the last location also stays, so a result without a fix is still ignored. The toast path still runs only for a resolvable, non-success code when getContext() is not null. The availability object comes from the INSTANCE field, and isUserResolvableError keeps the same name.

Some things stay as they are. taskapi.LocationTask and tasks.OnCompleteListener are still imported here, along with java.util.concurrent.Executor. So part of the local task layer is still referenced from this file, and whether those should move too probably needs a look later. The comments about checking permission before requesting updates, and about delivery on the calling looper, still describe the behaviour.

The same change has to reach every consumer of the removed packages, or the build breaks. LocationUpdatesService gets the same client, callback and request changes, and its Date import moves below the app imports. TraceActivity needs readable request setters and addOnSuccessListener/addOnFailureListener on the settings task. LocationHelper drops the anonymous types with unclear names in favour of OnSuccessListener<LocationSettingsResponse> and OnFailureListener. Its resolution check becomes ResolvableApiException, mStatus.hasResolution() and status.resolution. LastLocationHandler becomes an SDK OnCompleteListener<Location> using isSuccessful() and getResult(). The review flow moves onto the Play Core review and tasks classes. After all that, I need to search for leftover imports of location.*, playservices.* and the tasks classes that were dropped.

A test should check that a LocationResult with no fix leaves the marker and state alone. It should check that a result with a fix is processed. The request handed to requestLocationUpdates should carry high-accuracy priority and a 15000 ms interval. A resolvable availability error should show the install toast. For the service, the request should keep 10000/5000 ms with high accuracy. LastLocationHandler should change currentLocation only when the task succeeds with a non-null result.